The statistics collection code has several pointless temporary local variables. Some only copy a field or parameter, such as an end time that merely repeats the login or exit time, or a parameter string that repeats the search keyword. Others hold a value for one line before it is appended or returned. This makes the event-recording and JSON-building paths harder to read and review. The code should be tidied so each value is used directly, with no change in behaviour or in the records produced.

In DataStatisticsThread, the loop that builds mJsonRequest first assigns buildEventRecord's result to a local called data and then appends data. The recordSearch method copies searchKeyword into par before passing it to saveEventRecord. The logon recording copies loginTime into endTime just to build the tag. The channel-stay recording copies exitTime into endTime and passes it as the last argument. None of these locals is used anywhere else. The one in the loop is declared before the loop with an empty initial value and overwritten on each pass, so it carries no state between iterations. I inline each one: append the buildEventRecord call straight onto mJsonRequest, and pass searchKeyword, loginTime and exitTime directly. StatisticsDbAdapter.queryAll has the same pattern with mCursor, so I return the query result directly there too.

This is a pure refactor. The comma handling, tag formats and argument order to saveEventRecord stay the same, and Java evaluates the inlined expressions at the same point, so there are no side-effect ordering concerns. I considered also folding other single-use locals such as eventName or time, but those names document intent, so I keep them. A test should show that the JSON payload and the saved records for logon, search and channel-stay events are identical before and after. That includes the tag strings such as startTime|loginTime and channelId|enterTime|exitTime, and the start and end values.